In the secret notes list, scrolling fast can make a note show another note's preview text. A recycled row keeps running the preview load it started for its previous note, and when that load finishes it overwrites the text of the note now in the row. Each row should only ever show its own note's preview.

Right now `bind` in `ViewHolder` starts a fresh `CoroutineScope(Dispatchers.Main).launch` each time it runs and never keeps a handle to it. That coroutine calls `getPreview(note)` and then writes into `binding.contentText`. When a view holder gets rebound to a different note, the earlier coroutine is still running. Whichever load finishes last wins, so a stale preview can land on the wrong row. I'll keep the job in a `previewJob` field on the holder and cancel it at the start of every `bind`. I'll also call `ensureActive()` after `getPreview` returns, because that load might not respond to cancellation and could finish after the job was cancelled.

One catch is the existing `catch (_: Exception)`. `CancellationException` is a subclass of `Exception`, so that block would catch the cancellation and write the private-content placeholder into a row that now belongs to another note. I need to catch `CancellationException` first and rethrow it.

A test should rebind a holder to a second note while the first preview is still pending. It should then check that the row shows only the second note's preview, never the first note's text or the placeholder.